Screens that show an upgrade banner for a category have no shared way to fill it in, so each screen sets the text itself and the banners can differ. Every banner should read the same: a title naming the category, what the plan includes, a short study line, and an upgrade action.

CommonUtil's companion already holds shared view helpers, such as the image loader that picks a placeholder by content type. Nothing there fills in an upgrade banner, though. I want one function that takes the activity, the banner's card, its text column, the text views, the two image views and the category name. It puts the category into the all_you_need string by replacing the word "Category". It sets the subtitle, description and action from fixed string resources, then makes the card and the text column visible. I leave the image and icon as the layout defines them and keep them in the signature only so callers pass every banner view the same way. The name rotateAdBanner probably hints at a future rotation of banners. For now it always shows the same upgrade copy.

For edge cases, a null activity returns early because the strings cannot be resolved without it. Every view is nullable and skipped when missing. A null catName becomes an empty string in the title. A test should pin down the category substitution, the null-category title, that both containers become VISIBLE, and that the images are left alone. The screens with banners still need to call this helper instead of setting the text themselves.